Pressing back from the problem category screen crashes the app when the breadcrumb stack is already empty, for example at the top level or after the state has been reset. Back should go to the top-level view instead of throwing an index error.

In ProblemCategoryClickListener the handler first pops breadcrumbNames if it is non-empty. It then reads the top of breadcrumbIds with get(size() - 1), to pass it as fromCategory before that entry is popped. The pop of breadcrumbIds is guarded by isEmpty(), but the read is not. An empty stack therefore asks for index -1 and throws. The existing comment even says so.

I want to guard the read the same way the pops are guarded. When the stack is empty I pass "", which I take to mean the top level. Catching the exception would be clumsier. Skipping navigation would leave the user stuck. The same unguarded read happens in the back handlers of AutoRoadSideAssistanceImages, AutoRoadSideAssistanceProblemResult and ImagesBackListener, so those get the identical fix. I still need to check that whatever receives fromCategory treats "" as the top level. A test should press back with an empty breadcrumbIds and assert there is no crash and that "" is passed on. It should also confirm that a non-empty stack still passes its top entry and then pops it.